A tanning rack holding a hide should show that it is actively tanning, but the rack's TANNING block state never turns true while a cow hide is curing in full light. The state should change visibly so models and observers can react, and the test should confirm it.

In TanningRackBlockEntity the tick logic calls state.setValue(TanningRackBlock.TANNING, true) and ignores the result. Block states are immutable, so setValue only returns a new state and the level is never updated. The property stays false, and the rack's appearance never changes. The fix is to write the new state back with level.setBlockAndUpdate(pos, state.setValue(...)), which stores it and notifies clients and neighbours. Rebuilding state through a local variable would still leave the world unchanged. I should check that setting the block does not replace or reset the block entity and its inventory. I also need to see whether anything sets TANNING back to false once the leather is done or removed, and whether updating on every tick is wasteful.

The test harness probably needs a way to print the block state. Then the full-light cow hide case can assert "state {tanning=true}" after the 7999 ticks. The later output, leather appearing and being taken by hand, should stay the same.